CommandManager is asked "is this the active controller?" under several different names across the app: isControllerType, hasController, hasCommand, hasDevice, supports and isModel. Other calls name the same things inconsistently too. That makes it unclear whether these calls mean the same thing, and easy to misuse. Callers should all go through one clearly named query for the active controller class.

Right now ReceiverFaceState asks CommandManager.isControllerType(AvrController2.class) in three places. slotS disables itself and stateG shows ControllerStatusState when the check is true, and the reverse when it is false. stateH offers OsdQuickState only under AvrController2. Elsewhere the same question is asked as hasController, hasCommand, hasDevice, supports or isModel. Every caller uses these as "is the current command/controller of this class". So I'm folding them into one name, isCurrentCommand, rather than keeping aliases around. Keeping aliases would leave the confusion in place.

In this file, each call is renamed and the branch logic stays the same. Other call sites move as well, including BaseActivity's setRemoteConnection, setListener and disconnectAll renames, and getController becoming getCommand. The old methods in CommandManager need removing or consolidating. I still need to check that the old variants really had identical semantics, since hasCommand's "registered" wording could differ from "current". A test should pin down that with AvrController2 current, slotS is disabled and stateG and stateH are active, and the reverse with any other controller.